The level loading routine in LevelLoadTask.run() is hard to read and maintain. It copies its own fields into throwaway locals with names like tileProvider2, context2 and i. It calls the list of tiles on a row twoColumns even though a row can hold any number of tiles, and it uses other meaningless names such as oneRow2, tileName2 and i2. The size check also tests the same condition twice. I want the method cleaned up so it reads clearly, with behaviour left exactly as it is: the same files read, the same scaling, the same pairs, and the same error handling and messages.

Right now run() starts by copying tileProvider, context and levelNumber into the locals tileProvider2, context2 and i, and then uses only those copies. It builds the asset name from i plus ".txt". For each line it trims the text, splits it on whitespace into a list called twoColumns, and adds that list to levelData.rows. It then loads each tile through TileProvider.loadTile. If tileSize is positive it scales the bitmap to fit a square. It stores the result in tileImages and recycles the original only when scaling produced a new object. Last, it adds both orderings of every pair of neighbouring tiles. Any exception prints "Level read error " with i and resets levelData.

None of the copies are needed. The fields are read once at the top and never reassigned within the method, so reading them directly behaves the same for any single run. The names hide intent. twoColumns suggests a fixed width, but a row like "a b c" has three entries. The condition `tileSize > 0 && tileSize > 0` repeats itself, and collapsing it to `tileSize > 0` changes nothing. The numbered suffixes (oneRow2, tileName2, i2) are there only because of clashes between scopes. With clearer names they go away: trimmedRow, tileNames, index. The inner loop can reuse tileName, because the earlier loop variable has gone out of scope by then.

I am keeping this to renaming and not restructuring further. That means no pulling the scaling into a helper and no switch to try-with-resources. The comments pin down specific behaviour that must survive unchanged. A blank line still produces a one-element row. Pairs are built before the later shuffle. A failure part way through yields an empty level rather than a partial one. A larger rewrite would risk shifting any of these. tmp2 stays as is because the recycle check compares it with tmp.

One edge to watch is the error message. It must still print the level number, so it now reads levelNumber instead of i. I should also check whether the fields are ever changed while the task runs, since the old code took a copy at the start. Within this method they are only read, so reading them directly should be equivalent. The call to TileProvider.loadTile stays static with the same arguments. No other file needs to change.

A test should load a small level file and confirm several things. Rows should match the split tokens. Tiles should be scaled to fit, for example a 100x50 source with tileSize 180 becomes 180x90. The pairs for "a b c" should be the four ordered pairs. A missing file should give an empty LevelData and print the message with the right level number.